In the special shift screen, the table callbacks and their helper methods have their row and section parameters named the wrong way round. The first index is called `section` and the second `row`, yet the logic treats them the other way: the comments describe four sections with a current shift, while the code picks section-level view types by testing `row`. This makes the table code hard to read and easy to break when someone edits it. I want the names and comments to say what each index really is, with no change to how the table renders or behaves.

The anonymous table adapter in this fragment overrides `bindData` and `viewTypeFor` with the first int named `section` and the second named `row`. The branching contradicts those names. The comment in `viewTypeFor` says that with a current shift the table has four sections, and without one it has two. Yet the code returns `CURRENT_AVAIL_UNAVAIL_TYPE` when `row == 0` and `BUTTON_TYPE` when `row == 1 || row == 3`. It then uses `section == 0` to choose between the check-box row and the input list row. Read that way, the second argument is plainly the section and the first is the row within it. So the names are swapped relative to what the table view probably passes. I still need to confirm against the callback interface and the `reloadRow` signature that the order really is row first.

The mislabelling spreads into the helpers. `bindButtonRowViewHolderData` takes a parameter called `row` and checks `row == 1` to decide between the End button (width 300) and the Save button (width 125). That value is really the section. `bindTitleAndDetailRowViewHolderData` says "Section 1 is the location row", but it switches on the first index, which is the row. The `reloadRow(section, row)` calls read as if the section came first. Anyone who "fixes" a check by trusting the names would break the layout.

I only want to correct the names, so I keep every argument's position exactly as it is and swap only the labels. In the overrides the first parameter becomes `row` and the second becomes `section`. Each check that tested the second parameter under the name `row` now tests it as `section`, and the reverse. `bindButtonRowViewHolderData` receives the same second argument, now called `section`. The check-box and title/detail helpers take `(row, section)` in the same positions as before. Each `reloadRow` call passes the same two values in the same order, now written `reloadRow(row, section)`. The title/detail comment becomes "Row 1 is the location row". I do not reorder arguments at call sites or reshuffle the conditions, because that would change behaviour instead of describing it. I also leave the table view's interface alone. Changing it would touch other screens for no gain here.

The risky spots are the lambdas. The check-box toggle, the location picker, the duration picker and the trailing reload all capture the index pair and call `reloadRow` later. Each one has to keep passing the same captured values in the same positions, or a tap will refresh the wrong cell. The no-current-shift branch of `viewTypeFor` has nested checks, and it needs the same careful swap so that the outer test stays on the second argument. The `CurrentAvailUnavailRowViewHolder` branch takes no indices, so it needs nothing. The rest of `viewTypeFor` past the part I am editing should be read to make sure no leftover use of the old names inverts the meaning.

Nothing outside this file should need to change. The override names are local to the anonymous class, and the helpers are private. Parameter renames on an override do not affect how Java binds it.

A test should pin down that behaviour is unchanged. With `showCurrentShift` both true and false, `viewTypeFor` should return the same type for every (row, section) pair the table asks for. The button in section 1 should get the End title and width 300 only when a current shift is shown. Picking a location or duration, or toggling the check box, should reload the same cell it reloaded before.